Adding or checking calendar events is unreliable. If the duplicate check against the system calendar fails, for example when calendar permission is missing or a query throws, the app can crash: on the background executor during the "already added" check, or in the insertion path, where the check runs before any error handling. Also, event start and end times are used raw, so timestamps in a different unit are wrongly seen as past or fail to match existing entries. Checks should fail softly and times should be compared consistently.

Right now the single-event check calls `isAlreadyAdded` directly inside `executor.execute`, and the multi-event loop calls it the same way. Any exception from the calendar provider query escapes unhandled. In `addEvent`, the null, duplicate and past-time guard sits before the `try` block, so a throwing `isAlreadyAdded` isn't covered by the handling that protects the insertion itself. Separately, `addEvent` compares `event.start` directly with `System.currentTimeMillis()`, and `isAlreadyAdded` queries with raw `event.start` and `event.end`. The class already has a `getCorrectDate` helper, which probably normalizes timestamps into milliseconds. Wherever that normalization is skipped, a seconds-based start looks like it is decades in the past and gets dropped, and the time-range lookup never matches.

For the check callers I'll wrap each `isAlreadyAdded` call in `runCatching { ... }.getOrDefault(false)`. I could add a try/catch inside `isAlreadyAdded` itself. But that changes the contract for every caller, and it hides failures that `addEvent` should handle through its own `try`. So in `addEvent` I move the whole guard inside the existing `try`. I also run `event.start` through `getCorrectDate` before the past-time comparison. In `isAlreadyAdded`, `startTime` and `endTime` come from `getCorrectDate` so the query uses the same units as the stored events.

One edge case: treating a failure as "not added" can lead the UI to offer adding an event that actually exists. That is acceptable because insertion still runs inside `addEvent`'s error handling. The log message for skipped events stays as is, even though it also covers past events. Tests should pin down three things. A throwing provider yields "not added" with no crash. A seconds-based future start is inserted and not skipped. A previously inserted event is detected as a duplicate whichever unit its start time was given in.